Toast calls in the organization screen pass raw numbers (0 and 1) as the duration instead of the framework's named duration values. This hurts readability, trips lint, and hides intent. The same pattern appears in other screens, such as the login, inventory and asset-adding screens, and is being cleaned up there too. Each message should keep exactly the display length it has today.

In OrganizationFragment, three Toast.makeText calls pass 0 as the duration. They cover the "already closed, can't delete" warning and the delete success and failure messages. One more call, the "data not found, search again" message, passes 1. On Android, 0 and 1 are the values of the short and long duration constants. So behaviour is fine today, but a reader has to know that, and the code analyser flags it. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value. The "not found" toast must stay long here, even though the matching message in InventoryNewActivity is short. Changing it would alter what users see, so I won't unify them.

I'm only replacing literals in the Toast calls. I won't add a helper wrapper, because that would touch far more code than this cleanup needs. The surrounding logic stays as it is: the delete-success path that removes infos at position - 1, and the progress dialog dismissal. Other files get the same treatment, along with RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE replacing literals. The AddActivity calls passed 1 << 31, which isn't a valid duration; mapping those to short is a separate judgement call. No test is really needed here; a lint pass showing no magic-number durations would confirm the change.